Several test classes each define their own private helper for reading the latest toast text. The copies differ in how they join multiple texts, whether they idle the main looper first, and whether they fall back to a plain toast's text. Toast assertions in ReportQueryTest and the other suites should read the toast text through one shared behavior.

ReportQueryTest has a private toast() that takes ShadowToast.getLatestToast(), reads its view with texts and joins with the default separator. It neither idles the main looper nor handles a toast without a custom view. PayTest and HistoryTest carry the same copy. WebTest keeps only the first text but falls back to getTextOfLatestToast. The login test has a file-level internal toast() that idles the looper and joins with a space, plus a dialog() helper. Because these copies read the same toast differently, an assertion can depend on which file it is written in.

I am moving toast() and dialog() into the AppTest object. The shared toast() idles the looper, joins the view texts with a space and falls back to the plain toast text. Each test then imports AppTest.toast, and the ShadowToast import in ReportQueryTest is dropped. I am not keeping a file-level helper, because AppTest now holds the shared one. The default separator changes from ", " to " ", and that needs a look wherever a toast lists several texts. The existing toast assertions should pin this down.